The login screen's auto-advancing pager runs a background task that never stops. It keeps looping and waking up after the activity is closed, holding a pool thread and the activity for the life of the process. It should stop when the screen is destroyed.

Separately, the four small step-indicator images under the pager are meant to be square. Today only their height is sized, and the same value goes into their layout weight instead of their width, so they do not come out square. Both should be fixed.

Right now onCreate builds a TimerTask in a local variable and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground is a while (true) loop. Each pass calls publishProgress(index), and an InterruptedException is only printed before the loop carries on. Nothing keeps a reference to the task and nothing ever cancels it. Once LoginActivity is finished, the loop still runs and keeps posting progress meant for views that belong to a dead activity. Because TimerTask is an inner class, it probably pins the activity in memory too.

I keep the task in a field and cancel it with cancel(true) from a new onDestroy, after super.onDestroy(). The loop condition becomes !isCancelled(). The true argument interrupts the sleep, so the thread wakes straight away and need not finish its current wait. The catch still prints the trace, and the next check of the condition ends the loop. Since the loop can now end, doInBackground needs a return null at the bottom, or it won't compile. onPostExecute still never runs, because a cancelled task goes to onCancelled instead. I update the comments in onCreate and doInBackground so they stop calling the task never-ending. I choose onDestroy, not an onPause/onResume pair, because an AsyncTask cannot be executed twice. Stopping on pause would mean building a new task on resume and handling the pager index across the restart, which is more than this fix needs. MainActivity's LoadTask is getting the same kind of cancel from its onStop, so the two screens stay consistent.

Edge cases: whatever code runs between the catch and the next condition check probably still runs once after the cancel, including publishProgress. I believe AsyncTask drops progress once isCancelled() is true, but that is worth confirming. The field is assigned in onCreate, so onDestroy should always find it set.

The indicator bug is separate and simple. lp7 through lp10 set height and then weight to ScreenUtility.getPixel3(7). A pixel value put into a LinearLayout weight makes no sense, and it leaves the width to the XML. Setting width instead gives the square dots the nearby comment describes. The leftMargin lines stay the same.

A test should pin down three things. After the activity is destroyed, the background loop exits promptly rather than after a full wait, and no more progress updates arrive. doInBackground returns without reaching onPostExecute. Each step image reports equal width and height after setUI.